The attachment view's image loading code is hard to read. The calls into the image library, and the options used for video thumbnails, go through short names like f.D, ri, E, c, g and j1, so nobody can tell at a glance what each step does. Related views have the same problem. I want this view's loading code to use Glide's readable names wherever a clear equivalent is known, so it can be reviewed and maintained. What it loads stays the same: local photos, remote photos, and video frames for both local and remote attachments.

Today every image load in this view starts with f.D(getContext()). Video attachments get an options object built as new ri().E(10000000L).c() and passed through V. Local files go in through g(new File(...)), remote attachment ids go in through r(...) with a formatted download URL and the MMKV access token, and j1(pictureView) finishes each chain. The same pattern also appears in the method that sets a file path and title. The names carry no meaning, which is the whole problem. Reading them against Glide's usual call order, f.D is the with(context) entry point, ri is RequestOptions, E takes the frame time, and c is the center crop.

I'll switch the import to Glide and call Glide.with everywhere. In both video branches I'll build the options as new RequestOptions().frame(10000000L).centerCrop(). I'm keeping the same constant so the thumbnail is still taken from the same point in the video. In the local photo branch and the path-setting method I'll use load(new File(...)) and into(pictureView). I'm leaving V, the video-branch g and j1, and the remote r and j1 calls untouched for now. I'm not confident enough about what each of them maps to, and a partial rename is better than a wrong one. The remote URL format and the token lookup stay exactly as they are.

The sibling views need the same treatment so they stay consistent: the repair trouble slot, the image collect view, the image preview activity and the staging section. Whether load and into behave exactly like g and j1 for File arguments probably holds, but it still needs a build and a quick check. A test should pin down four things: a local photo still shows, a remote photo still requests the same URL, video thumbnails are still center-cropped and taken at frame time 10000000L, and clearing or re-setting the path still reloads the image.